The register sensor view in production has fixed pixel minimums, so it can't fit a smaller screen or window. The image cell needs 976 px width without a traversebar or 848 px with one, and the layout has a 300 px image row. The view should shrink with its container, with the image taking whatever space is left. The production register form should use the small visualizer size.

Today RshMainView replaces rshLayout's grid with a 3×3 FormLayout whose first column is "976px:grow" when there is no traversebar (so 978 px minimum across the three spanned columns) or "848px:grow" when there is one. The rows are a fixed 300 px image row, a 24 px row and a preferred-height row for the middle panel. Those hard minimums force the panel to be large however small the window is, and that is the problem. Rather than lowering the numbers, I'll make the image column "0px:grow" and the image row "fill:0px:grow". The image then takes only what the traversebar column and the middle panel's preferred height leave. I'll shrink the spacer row to 4px as well.

Edge cases: with a very small container the image can collapse to zero, which is acceptable since the image panel fills its cell. Constraints loaded from the layout database still resolve against the same 3×3 grid. To match, RegisterForm should create its sensor control with VisualizerSize.SMALL rather than LARGE. A test should check that the panel's minimum size no longer includes the old pixel minimums and that the image cell grows when the container grows.